Text wrapping in the line-splitting helper of MathUtils measures lines wrongly right after a break. The character that triggers the break is left out of the next line's running width. Later lines can then come out slightly wider than the allowed width and overflow on screen. The running width should count every character that is actually on the new line.

After the code emits a line and moves lastStart to pos + 1, it resets totalWidth. If totalRemoved is greater than 0, it becomes the width of the word tail carried over, wordWidth minus totalRemoved. Otherwise it becomes 0. The character at chars[i] is the one whose width pushed the line over the limit, and it still has to be placed on the new line. It is probably never added back, so each line after a break starts one character's width short. The next break then comes one character too late. A forced mid-word break is the case where the new line should hold chars[i] alone, but it starts from 0.

The fix is to add font.charWidth(chars[i]) to both branches of the reset, not only the forced-break one. That way the carried-over word tail also counts the current character. I'm assuming wordWidth and totalRemoved do not already include chars[i] at this point. I still need to confirm that against the loop above. Tests should wrap a long unbroken word and a multi-word sentence, and check that no output line is wider than the limit.